Episode thumbnails, along with other TMDB images across the app, are built from a hardcoded image host. The image base should come from one shared setting so it can be changed in one place. The episode list should also let its host screen react when an item gains focus.

Today EpisodesAdapter builds episode thumbnails by checking whether episode.info?.movieImage lacks "http". If it does, it prepends a fixed TMDB host plus the w500 size segment. The actor details binder does the same with w500 and w1280, so the host string is repeated in several places. I am moving all of them onto TmdbConfig.imageBaseUrl and keeping the size segment at each call site, since each view wants a different width. Full URLs that already contain "http" stay untouched, and null images are still skipped. I need to check that imageBaseUrl ends with a slash, because I concatenate "w500" directly after it.

I am also giving the constructor an onFocusChanged callback that takes a String. It defaults to a no-op so existing callers still compile. Where it gets invoked inside the holder binding, and what string it passes, still needs a look. A test should pin down that a relative path produces imageBaseUrl + "w500" + path, and that an absolute URL passes through unchanged.